The gun item classes repeat the same small cleanup debt. The charge-tick click interval is a bare 10 in several places. Every call that sends a smoke burst wraps its lambda in a redundant (Supplier<ParticleOptions>) cast, which drags in imports that exist only for that cast. The Winchester 1873 should read like its siblings: the shared timing value named once rather than hard-coded, and the smoke-burst call written without the noise. Its gameplay should not change: the same sounds on the same ticks and the same particles.

In the Winchester 1873 item, the charge-tick handler works out ticksElapsed as CARTRIDGE_LOAD_TICKS minus ticksRemaining. It plays the click when ticksElapsed is positive and divisible by a literal 10. The muzzle effect sends a directional smoke burst, and the lambda that builds gun smoke is cast explicitly to Supplier<ParticleOptions>. That cast is the only reason the Supplier and ParticleOptions imports are in the file. The Spencer rifle and the percussion musketoon run the same 10-tick modulus check, so the number is spread across the guns.

I'll switch the modulus to CHARGE_TICK_SOUND_INTERVAL_TICKS, which the other guns use too. It probably lives on ReloadableGunItem, and I need to confirm that it is defined there with the value 10. Keeping it at 10 keeps the existing comment true: with a 10-tick load, only an elapsed count of 10 triggers, so there is at most one click per cartridge. For the smoke I'll drop the cast and both imports. Going without the cast depends on sendDirectionalBurst resolving unambiguously for a bare lambda. If there is an overload taking a plain ParticleOptions, the lambda can't target it, so Supplier should win. I still need to check that ParticleUtil has no second functional-interface overload at that arity that would make the call ambiguous. ParticleTypes is still used for SMALL_FLAME, so that import stays.

The same edit goes into the Spencer, musketoon, wooden cannon and percussion pistol classes so they stay consistent. The pistol also needs its smoke to use SMOKE_SCALE rather than FLASH_SCALE. A test should pin down that the Winchester clicks exactly once per cartridge, at elapsed 10 and never at elapsed 0, and that the shot still sends the expected count of smoke particles.